The Viewing form in the J2ME work-time app has two back commands, CMD_Back and CMD_Back1. The name CMD_Back1 says nothing about what the command does, so anyone reading the command handler has to trace the code to learn that it returns the user to the "Введите месяц" (enter month) screen. Give this command a name that states its purpose, so the code is easier to read and to change safely. What the user sees and how the form behaves must stay exactly the same.

Viewing keeps several Command fields. One of them, CMD_Back1, is created with the label "Назад" when the form switches into its day-browsing mode. In that mode the form also adds "<-", "->", "За месяц", "Clear DB" and "Clear All DB". When commandAction receives CMD_Back1, it sets the title to "Введите месяц", clears the items, and removes the browsing commands, CMD_Back1 included. Another branch later in the handler also removes CMD_Back1 along with the same set. The trouble is only the name. "Back1" sits next to CMD_Back and gives no hint of which screen each one returns to.

I'm renaming it to CMD_BackToMonth because the branch it triggers goes back to month entry. I'm not merging it with CMD_Back. The two are separate objects with different handling in commandAction, and merging them would change behaviour, not just readability. The user-visible label "Назад", the command type, and the priority all stay unchanged.

Every use has to change together: the field declaration, the construction, the addCommand call, the identity comparison in commandAction, and both removeCommand calls. If one is missed, the build fails, so the compiler will catch any reference I overlook. The field is private, so nothing outside this class can refer to it, and no other file needs editing. A test, or a manual check on the emulator, should confirm three things. Entering browsing mode still shows "Назад". Pressing it still returns to the "Введите месяц" screen with the browsing commands gone. The other path that clears those commands still removes this one too.